In the budget calculator dialog, if I type a value (for example a daily accommodation amount) and then leave with Back instead of saving, the value is still there when I reopen the dialog. Leaving without saving should throw those edits away. Separately, read-only totals whose integer part has more than nine digits show wrongly because their leading digits are cut off. Labels should show the full number.

Right now cancelling the dialog does nothing special. Back or a tap outside just dismisses it, so whatever the user typed into the fields stays in the backing state and comes back on reopen. The fix is to override onCancel, call super, and then call the existing discardChanges, which is probably what the explicit cancel path already uses. I hook onCancel and not onDismiss on purpose: onDismiss also runs after action_save closes the dialog, and discarding there would throw away a save. onCancel only runs for user cancellation such as Back or an outside touch, which is exactly the case I want to cover. This needs the DialogInterface import.

While I'm in here, numberFormat has setMaximumIntegerDigits(9). NumberFormat drops high-order digits beyond that limit, so a large computed total would be shown wrong. Only plainFormat, used for editable fields, needs the 9-digit cap to match the input filters. Read-only labels should use Integer.MAX_VALUE, and I'll update the comment to say so. A test should open the budget dialog, type 40 into budgetdialog_acc_daily, press back, reopen it, and check that the field no longer starts with 40.